The async tasks that load data for these screens are hard to read because their locals use terse or misspelled names. There is `paramaters` for the request map, `r` for the raw response, `arg0` for the background parameter, `ar` for the API result, and `pm` or `mpair` for the unpacked payload. Anyone tracing a failure through `onPostExecute` has to keep decoding these. I want every such task, starting with the one that checks the unemployment pay-out card, to use clear, consistently spelled names. Behaviour must not change at all: same requests, same toasts, same item list and same visibility changes.

Right now the card task builds a HashMap named `paramaters` holding the `regkey`. It calls `HttpHelper.request` into a string `r` and hands that to `PeriodMoneyParser().parseSingle`. On an exception it sets `msg.what` to 1500. In `onPostExecute` it casts the result to `ar` and hides `loadingView`. A null `ar` shows the system error toast. A code of "1" unpacks `pm` to feed `addItems` and builds `dateItems` from `pm.month`. Any other code toasts `ar.getMessage()`. At the end it calls `super.onPostExecute(ar)`. The logic is fine. The problem is only the names: the misspelling, single letters, and an `arg0` that says nothing.

I'll rename within each method only. The request map becomes `params` and the response string becomes `json`, since every parser here takes the raw response text. The result becomes `apiResult`, and the payload gets its type name, so `periodMoney` here and `messagePair` in the message task. The `doInBackground` parameter also becomes `params`. That is fine because it lives in a different method from the request map, so nothing shadows anything. I'm not moving or merging the shared fetch-and-toast code into a base class. The tasks differ in small ways: some call `super.onPostExecute` first, one returns early on the login prompt, and their toast texts differ. Pulling them together would risk changing behaviour in a change that should be purely cosmetic.

Other files need the same treatment: the remaining-subsidy task, the message-load task and the search task, plus probably others that follow the same pattern. The comments that name the variable must follow the rename too. One example is the note that the result is non-null once the null case is handled, which now has to say `apiResult`. Order of operations, the comparisons against "1" and "请先登录", and every string literal stay exactly as they are.

Since nothing should change at runtime, the check is mostly that it compiles and that the old names are fully gone. Any existing test of these tasks should still pass unchanged. Worth pinning down are the three outcomes for a null result, a "1" code and any other code. For this task, that means `loadingView` is hidden in every case and `balanceText` is shown only on success.